In the JVM selection panel the table of running JVMs always shows a vertical scroll bar, even when every entry fits. The comment next to it says the vertical bar should appear only as needed, and the horizontal one never. The panel should behave that way. It also has to keep reading its state filter settings from the state source after that accessor's rename.

The panel builds its JScrollPane with policy values 22 and 31. 31 is HORIZONTAL_SCROLLBAR_NEVER, which matches the comment. 22 is VERTICAL_SCROLLBAR_ALWAYS, which contradicts the "vertical as needed" note, so the empty track shows up on a short list. The fix is to pass 20, VERTICAL_SCROLLBAR_AS_NEEDED. I'll keep the numeric literal beside the explanatory comment. Switching to the named constants would read better, but it isn't needed to fix the behaviour. The preferred size of 100 by 250 stays as it is.

Separately, the state source's config accessor is being renamed from getSessionConfig to getSession. Every caller has to follow. In this panel those are the state description text, isAllStatesShown and the activation code that syncs the combo. Elsewhere they are probably FilterPopupListener and JvmTableModel.filterByState, and I still need to look for any other users. The returned value is still treated as a SessionConfig. The null handling doesn't change: isAllStatesShown and activation check for null, and the description branch relies on isAllStatesShown having handled null first. A test should pin down that the scroll pane reports the as-needed vertical policy and the never horizontal policy. It should also check that a null config still counts as all states shown.